When nobody joins a hosted lobby, the "no players" message shows briefly when the wait ends, but the next timer tick writes the countdown number back over it. The host is left looking at a stale count instead of the message. Once the wait ends, the lobby should keep showing its end message. Separately, a red win should only be declared after the winning move is confirmed, so that joiners have applied the move before they see the win.

The lobby tick sets countdownText to countdownSeconds on every call, and only then checks whether the wait has ended. The end branch runs once, latched by countdownDone. When playerOneActive isn't 1, that branch replaces the count with the noplyr text. The timer keeps firing after that, so the next tick writes the number over the message. The fix is to write the number only while countdownDone is 0. I could stop the timer instead, but the tick probably does other work after the wait ends, so guarding the one write is the narrower change. buizcrt and snkldrcrt have the same pattern and get the same guard, keyed on their own latch.

The win check requires all four red pawns at 47 and currently fires as soon as that holds, even if the last move is still unconfirmed. I'll also require moveState.get() == 0, so the win waits until the move is confirmed and joiners apply the move before the win arrives. The test should set countdownSeconds to 1 and wait for the noplyr text. It should then let a couple more ticks pass and assert that the text is still noplyr.